On the user name screen, pressing system back is consumed but quietly kills the next/confirm button: after one back press, tapping the button does nothing. Back should keep the screen open while leaving the button working.

Right now nextClicks() puts takeUntil(backSubject) on the imageButton click stream. handleBack() emits on backSubject and returns true, so back is consumed and the screen stays. But that emission completes the click stream, and the presenter's subscription to it ends. The user is left on a screen whose next button no longer responds. The comment on nextClicks even says so.

I'll drop the takeUntil and the comment that explains it, and trim the handleBack doc so it only says back is consumed and never pops the screen. I'll leave backSubject and its emission in handleBack alone, since something else may still observe it. I should check whether anything relied on the stream completing. A test should press back on the name screen and confirm it stays. Then it should confirm the screen's close button still closes it when no name is entered, and reopen the link to confirm entering a name and tapping the button still works.